The test suite has two ways to get a list row as the screen shows it. This test file scrolls to the row every time, even when it is already visible. The shared tap helper does it differently. Tests should get rows the way a user sees them, consistently everywhere.

Right now `shown` in this test calls `setSelection` on the list, lays out the root view, and returns the child at position minus the first visible position. It always scrolls, even when the row is already visible, and it does not settle the app first. `AppRunner.tapItem` has its own copy of the same steps. That copy settles first and scrolls only when the position is off screen. It also re-measures and re-lays out just the list when a layout is pending. The two copies already behave differently, so a row can be read in one state and tapped in another.

I'll move this logic into one public helper in `AppRunner`. It settles, lays out the root view if a layout is pending, and scrolls and lays out again only when the row is off screen. `tapItem` will use it, and this file will drop `shown` and call the helper from `row` and `rowWith`. I'm keeping the indexing as it is: `row` still adds `getHeaderViewsCount`, and `rowWith` passes the adapter index as before. The visible-range check should run only after any pending layout is done, because the first visible position can be stale before that. The existing list tests should pin this down: rows that are already on screen and rows further down must both come back as the shown view.